The download thread for the Vivo store keeps its store link in a local variable named just `s`. That name says nothing about what the value is, so the code is harder to read and review. The variable should have a name that says it holds the store download URL. Behaviour must not change.

In `run()`, `VivoDownloadThread` builds the app-store download link in a local called `s`. It passes that to `HttpClientUtil.getLocation` to get the redirect target, logs the result, and goes on only when the location is non-empty. The one-letter name hides what the string is. A reader has to scan the literal to see it is the store link rather than, say, the resolved location. This fits a wider cleanup where vague names such as `str`, `isLoging` and `traveView` are being replaced with descriptive ones.

I'll rename the local to `storeUrl` and update its single use in the `getLocation` call. A field or constant would widen the scope for no gain, so I'm keeping it a plain local. The URL literal, the log line and the empty check stay exactly as they are. Nothing outside the method refers to this local, so no other code needs to change. A rename like this has no behaviour to pin down with a new test. Compiling and checking that the same URL still reaches `getLocation` is enough.